The edge-to-edge setup is hard to read and maintain because the types it relies on have short names that say nothing: the activity base, the bar style, the controller and its API 35 variant, the update task, the hidden configuration-change view and the view's tag marker. Anyone reading EdgeToEdge, MainActivity or the edge-to-edge test has to trace each class to learn what it does. These types should have descriptive names and short documentation, updated everywhere they are used. The behaviour must not change, so the system bars, the cutout mode and the single hidden view all stay exactly as they are now.

Today enableEdgeToEdge takes an ng1 activity and two zj8 styles. It creates a single shared controller once, an mo2 on SDK 35 and later and an lo2 otherwise, and stores it in a static lo2 field. It wraps the controller, the styles, the activity and the decor view in an nf0 runnable with id 1. It then walks the decor view's children for a tag that is an io2. If it finds none, it adds a hidden go2 view, tagged with the controller, that reruns the update on configuration changes. Finally it runs the update and calls b on the controller with the window. None of those names tells a reader anything, and the comment about the field type repeats the same opaque names.

I am giving each type a name that states its role: BaseComponentActivity, SystemBarStyle, EdgeToEdgeController, EdgeToEdgeControllerApi35, SystemBarStyleUpdate, ConfigChangeView and EdgeToEdgeViewTag. Each gets a short doc comment. I am not restructuring anything. The lookup loop, the lazy SDK check and the b method stay as they are, so this remains a pure rename. The one thing that must keep holding is that the controller used as the view's tag implements the marker interface. Otherwise the instanceof check stops matching and the hidden view gets added on every call.

The callers change along with the types. MainActivity extends the renamed activity base and builds its two bar constants with the renamed style and its MODE_AUTO. The test counts tags using the renamed marker. Other files probably reference these types too and still need a look. A test should confirm that two calls leave exactly one tagged child on the decor view. It should also confirm that the cutout mode is ALWAYS on SDK 35 and SHORT_EDGES on SDK 28 through 34.